The theme picker's internals are closed to everything outside it. The icon lists for piece and background styles, the open dialog, the "changed" state, the tab-building helper, the stored piece-style lookup and the apply step are all private. Other code, probably tests or neighbouring tooling, cannot inspect or drive them. I want them reachable from outside, in the same way as the theme manager, config manager and reward notice, while the dialog behaves exactly as it does now for players.

ThemeDialog keeps all of these members private. That covers the static PIECE_ICONS and BACKGROUND_ICONS arrays, the activity, dialog and changed fields, the static createTab and getPieceIndex helpers, and applyChange. getPieceIndex reads the piece style from GameSettings and returns 1 for style 2 or 25, falling back to 0. Its comment notes that applyTheme leaves 24, 25 or 26 stored for the three styles. applyChange sets changed to true, calls activity.applyTheme(true) and then dialog.refreshTabStyles(). None of this can be reached or checked from another class, so the mapping and the apply sequence can only be exercised by opening the real dialog.

I could add narrow getters, drop to package-private, or use reflection. But this same pass turns ThemeManager, ConfigManager and RewardNotice members public, including ConfigManager.get and RewardNotice.getText. Plain public visibility keeps ThemeDialog consistent with those classes and needs no new accessor methods. No logic changes, only modifiers. Widening visibility cannot break any existing caller, so nothing else has to follow. Other classes that hold similar private state may still need a look.

The risk is that public mutable state invites misuse. The activity, dialog and changed fields can now be reassigned from outside. The icon arrays are final, but their elements can still be overwritten, which would alter what createTab draws. Callers should treat them as read-only. A test should pin getPieceIndex: style 2 and style 25 both give 1, and an unrelated value gives 0. It should also check that applyChange leaves changed set to true.